The view binding classes look up each required child through a helper with the opaque name `ViewBindings.a`. That hides what the call does and makes the bindings hard to read and review. The wanted outcome is a lookup call whose name says what it does, used the same way in every binding.

In this binding, `bind` looks up iv_tick, tv_des and v_line in turn, passing `rootView` and the id to `ViewBindings.a`. Each result is checked for null, and the first missing one breaks out of the `missingId` block, so that id is the one reported. The behaviour is fine. The name `a` is what is wrong: it is unclear, and nothing at the call site says it searches the children of `rootView` by id. I will call `ViewBindings.findChildViewById` instead, a name that states what the lookup does. The arguments, the null checks and the check order stay exactly as they are, so the reported id does not change.

The same call appears in many other bindings: audio speed, count-down, channel, audio list, VIP month and article detail. All of them need the same rename in one pass. Some of them cast the result and some do not. I still need to confirm that `findChildViewById` exists on `ViewBindings` and that it returns null for an absent id, the way `a` did. A test should inflate a layout that lacks one id and check that the exception names the first missing id in the order iv_tick, tv_des, v_line.